The home drawer listener no longer compiles against the current APIs it depends on. The drawer layout in the activity binding has been renamed. The profile drawer's CatFlutterView now has a different method for dropping its Flutter engine. FlutterLifecycleWrapper is now reached through its singleton instance and takes a container to detach. The listener should build again and keep its behaviour: unlock the drawer when it opens, lock it when it closes, and release the profile drawer's Flutter view once the drawer is closed.

Today HomeDrawerListener sets the lock mode on activity.binding.drawerLayout. It sets LOCK_MODE_UNLOCKED in the open callback and LOCK_MODE_LOCKED_CLOSED in onDrawerClosed. In onDrawerClosed it also finds the profile drawer fragment's view. If that view is a CatFlutterView, it calls manualDetachFromFlutterEngine and then the static FlutterLifecycleWrapper.detachView(view, true). Those names are out of date. The binding field is now mainDrawerLayout, probably because the layout id changed. CatFlutterView exposes detach instead. FlutterLifecycleWrapper is now used as a singleton through INSTANCE with a detachContainer method. Elsewhere NavigationUtil has moved the same way, to INSTANCE.gotoLoginActivity, so these are probably Kotlin object conversions.

I only retarget the calls and change nothing else. The order stays the same: the view is detached from its engine first, then the wrapper is told to detach the same view, with the same true flag. The lock and unlock timing also stays as it is. I don't add a compatibility shim for the old static names, because callers are being moved over. I still need to check that detach really does what manualDetachFromFlutterEngine did, not just a lighter view detach. I also need to check that detachContainer accepts a CatFlutterView directly or through a supertype.

Other users of drawerLayout and the old wrapper methods need the same update. A search across the project will find them. A test should open and close the drawer and check the lock mode after each step. It should also confirm that closing the drawer detaches the profile CatFlutterView exactly once and notifies the wrapper for that same view.